Null checks and equality comparisons across the codebase go through an oddly named helper, U9.Y_2, with cryptic one-letter methods such as w, d, v and r. Nobody can tell what a call like Y_2.w("meanUrl", meanUrl) does without opening it. I want these call sites to use the standard Kotlin runtime checks, with the same behaviour, so they read plainly and match what Kotlin-interoperating code expects.

In RoadConfig, the constructor calls Y_2.w("meanUrl", meanUrl) to reject a null meanUrl. equals compares wayPoints, interestPoints, meanUrl, roadOption and roadId with Y_2.d. From how they are used, w is probably a parameter null check that takes the name first, and d is a null-tolerant equality. In other classes, v looks like an expression-value check and r like a plain non-null assertion. The names say nothing, so I am swapping them for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I still need to confirm in Y_2 that each mapping matches, in particular that d treats two nulls as equal the way areEqual does.

The main trap is argument order. Y_2.w takes the name first and the value second, but checkNotNullParameter takes the value first. Each call must be flipped, and the name string must be kept exactly as it is, so RoadSource keeps "idRoad" even though its field is roadId. Every file that imports U9.Y_2 has to move over together, including ones I haven't reached yet, and the kotlin stdlib must be on the classpath. Tests should pin down that RoadConfig rejects a null meanUrl and that the message names "meanUrl". They should also show that equals returns true for configs that are field-wise equal with null lists, and false when only roadId differs.